The UI tests keep several copies of the same "read the text of a TextView by id" logic. BillingTest has its own private helper for views. Device has one for dialogs, and its titles(ListView) method does the cast and getText inline. They all do the same thing in slightly different ways. I want a single place that reads a TextView's text from any view, with the dialog and list-title helpers and BillingTest all going through it. Test code should stay consistent, and a future fix to how text is read should only have to happen once.

Today BillingTest has a private static text(View, int) that finds a view by id, casts it to TextView and returns getText().toString(). It uses this for list rows and for the child views of the dialog's video LinearLayout. For the dialog title it already calls Device.text(dialog, R.id.title). That Device method repeats the same cast-and-getText on dialog.findViewById. Device.titles(ListView) also repeats it inline for each adapter row. So there are three copies of one expression spread across two files.

The natural fix is to move the View-based helper into Device as a package-private static text(View, int). BillingTest then drops its private copy, and with it the TextView import it no longer needs. The other option would be to keep BillingTest's helper and have Device call into a test class, but Device is the shared utility, so it belongs there. Device.titles becomes a call to text on each adapter view. I also want text(Dialog, int) to delegate. Dialog has no View supertype, so it has to pass dialog.getWindow().getDecorView(). I believe Dialog.findViewById searches the window's decor view anyway, so the lookup should be equivalent. Still, I should check that every dialog passed in has been shown, or at least created, so that the window and decor view exist. Overload resolution is fine because Dialog and View are unrelated types, so calls with a dialog still pick the Dialog overload.

In BillingTest's row loop I'll also build the row once into a local instead of calling row(i) three times. That avoids inflating the adapter view three times for each position and makes sure all three assertions read the same view. The other call sites just switch from text(...) to Device.text(...) with the same arguments.

No behaviour should change, so the existing tests are the check. The title, subtitle and price assertions in the row loop, the dialog title and video-title assertions, the empty status after a paid purchase, and everything that uses Device.titles should all pass as before. If any dialog assertion starts failing, that points at the decor-view delegation.